When an expected toast never appears in the UI tests, wrapping the check in assertTrue gives a bare AssertionError that names neither the expected message nor what actually happened. Failures should say which toast was awaited, so broken form checks can be diagnosed without rerunning.

Today EnvForms.toast returns a boolean and every test wraps it in assertTrue. The helper knows which text it waited for, but that knowledge is lost at the call site, so a missing "上报成功！" looks the same as a missing "请选择领用日期！". I could pass a message to assertTrue at each call, but that repeats the toast text everywhere and invites drift. Instead I'll have toast do the failing itself, with the expected text and ideally whatever toast did show, and make callers invoke it as a plain statement. If it stops returning a value, any leftover assertTrue wrapper will probably fail to compile, which helps catch missed call sites.

This means going through every test that uses it: NewOilTest, FlocculantReportTest, WaterQualityReportTest, ElectricityReportTest, RainfallReportTest, HazardousWasteTest, RadioactiveSourceTest and any others. While in RainfallReportTest I'm adding a case that an empty value shows "请填写降雨量！" and that a decimal comma such as "8,5" gets "网络异常，上报失败！" and never reaches the records. That case needs assertFalse imported.